The list screens (after-sale orders, category goods, search results, goods lists) each hard-code a page size of 20 in their contracts and presenters. Changing the page size means hunting through many files, and a missed spot leaves screens paging differently. One shared page size is wanted.

Today `AfterSaleListPresenter.getAfterSaleList` passes a literal 20 as the page size to `mModel?.getAfterSaleList`, and the model interface has its own default of 20. The same literal is repeated as a default in the CategoryGoods, Search and GoodsList contracts, on both model and presenter methods. Nothing ties these together, so a change to one leaves the others behind. I am pointing all of them at a single value on the shared `Api` object, `Api.PAGE_SIZE`, so every paged request reads the same number. I am also changing the explicit argument in this presenter, not just the interface defaults, because a literal here would still override the shared value.

`Api.PAGE_SIZE` needs to hold 20 so the requests do not change, and that is worth confirming. The "每页 20 条" comment here and the KDoc comments in the contracts still say 20, and they could drift later. A test should check that the presenter passes `Api.PAGE_SIZE` through to the model along with the same pageNum.